On the job detail screen, applying to a job builds its one-job list for the delivery page through a helper in the unrelated androidx.camera.core package, which has an unclear name. The apply flow should not depend on the camera library. It should still open the delivery page with exactly this job in all three cases: no similar jobs, a failed login check, and no login check at all. The similar-jobs list handed onward should be the fragment's own list. The apply flow is central to the app, so it should rest on plain, clear code.

In `CompeteDetailFragment`, the apply click has three branches that call `DeliveryFragment.newInstance(DeliveryFrom.OTHER, …, -1, "")`. The first is when the similar-jobs fetch returns null. The second is when the token check fails. The third is when no check is needed. Each branch wraps `DeliveryDataKt.toDeliveryData(jobDetailData)` in a list by calling `i.a(...)`, which is imported from `androidx.camera.core.i`. It is unclear what that class is for. This screen has nothing to do with the camera, so a camera class is the wrong tool for wrapping one item. The code can break if that library changes, and it hides what the code means. The Kotlin callers I can compare against, the result-list action and the IM apply helper, just build `listOf(jobDetailData.toDeliveryData())`. I want the Java side to match that.

I will swap the helper for `Collections.singletonList(...)` and drop the camera import. The edge case is mutability. A singleton list cannot be changed. I still need to check that `DeliveryFragment` does not add to or remove from the list it receives. The Kotlin callers already pass a read-only `listOf`, so it probably doesn't. If it does mutate the list, I would build a small `ArrayList` here instead.

In the similar-jobs branch, `distinctSimilarList = data1` keeps a direct reference to whatever list the callback returned. That list is probably a Kotlin read-only `List`, while the field is probably a mutable or `ArrayList` type. I will copy it with `new ArrayList<>(data1)`, so the fragment owns its list and later changes on either side do not leak across. The null check before this stays as it is.

A test should cover all three delivery paths. Each one should open the delivery page with exactly one entry, built from this job. The similar path should open `SimilarApplyFragment` with content equal to what the fetch returned.